When a camera uses the old protocol, the SD card and alarm entries in the camera settings screen open separate legacy "Old" settings screens instead of the regular ones. Old-protocol cameras should land on the same SD card and alarm settings screens that other cameras use.

In SettingActivity's item-click handling, the DEV_SDCard and DEV_ALARM cases check mCameraParamsBean.oldProtocal. When it is true, they launch SettingSDCardActivityOld or SettingAlarmActivityOld with the "cameraid" and "camera_name" extras. The goal is for old-protocol cameras to use the regular screens, so I point those intents at SettingSDCardActivity and SettingAlarmActivity and keep the extras and the startActivity call unchanged. I leave the oldProtocal branch in place rather than collapsing it into the other path. The non-old branches probably pass different extras, and folding them together could change what the regular screens receive.

Still to check: whether SettingSDCardActivity and SettingAlarmActivity actually read "cameraid" and "camera_name" and can handle old-protocol devices. Also whether the Old activities are referenced anywhere else or can be dropped from the manifest. A test should confirm that with oldProtocal set, tapping either entry starts the regular activity with both extras populated.